The settings screen wires each checkbox to its own anonymous change listener. The two listeners are nearly identical and differ only in which stored setting they update. I want a single shared listener to persist both checkboxes, so the code is smaller and easier to extend. What the user sees and what gets saved must not change.

Right now onCreate finds chkMultipleView, sets its checked state from settings.getMultipleView(), and attaches an anonymous OnCheckedChangeListener that calls setMultipleView. It then does the same for chkInternalSubtitle with getCheckInternalSubtitle and setCheckInternalSubtitle. The two listener bodies are boilerplate. I'll look up both checkboxes, set both initial states, and then create one listener. It branches on button.getId(): chkMultipleView writes the multiple-view setting and anything else writes the internal-subtitle setting.

I'm keeping the initial setChecked calls ahead of attaching the listener, as they are now, so restoring the state doesn't fire a write back into settings. Because the else branch catches everything, a third checkbox wired to this listener later would silently write the subtitle setting. Anyone adding one has to add an explicit branch. A test should toggle each checkbox and check that only its own setting changes. It should also check that opening the screen shows the stored values. The test files that change alongside this only drop unused imports.